Opening a paper in the edit-detail screen crashes when the paper's title is missing or shorter than the bracket formatting expects. Such papers should open normally and show their title unchanged. After loading, the screen's controls also do not respond reliably to taps, so they should work once loading finishes. Users with short-titled papers currently cannot edit them at all.

When the paper data arrives, the code takes the first item's `getPaperTitle()`, wraps it in a `StringBuffer`, inserts "（" at index 4, then inserts "）" at index 7 of the result. The comment claims four characters are enough, but that is wrong. The second insert counts the first bracket, so the buffer needs at least 7 characters then, which means the original title needs at least 6. A null title fails at once in the `StringBuffer` constructor. I wrap the whole formatting block in a check for a non-null title of length 6 or more, and otherwise leave `paperTitle` as it is. At exactly 6 characters the closing bracket goes at the very end, giving "ABCD（EF）", which is valid. I also correct the comment so it states the real bound. A null title still goes on to whatever reads `paperTitle` later, so I should check whether that code handles null.

Separately, in the method that finishes loading and makes `send_tv` and `scrollSl` visible, I call `bindListener()` just before `cancelLoading()`, so the controls respond after loading. I need to confirm the method is not already called elsewhere, so that listeners are not bound twice. Tests should cover a null title, titles of 5 and 6 characters, and a long title like "ABCDEFGH" becoming "ABCD（EF）GH".